The item click listener that opens text editors for the user health form passes bare numbers for the editor's input type: 3, 32 and 0x20001. A reader cannot tell that these select a phone keypad, an email layout and multi-line free text. The comment beside them only calls them "two ints", so the keyboard setting could be edited into something wrong without anyone noticing. The calls should say plainly which kind of keyboard each field gets, and the comment should say what the last two arguments mean. What users see must not change. The camera-result check in the picture preview screen has the same kind of bare number.

Each branch of `UbhiItemClickListener` reads a label from `HealthCodes.labels`, logs it and then calls `activity.startTextEdit` with four arguments: a request code, a title, an int and another int. The existing comment calls the last two simply "two ints" and lists their values: 3 and 13, 32 and 50, and 0x20001 and 100. From how the values are grouped, the third argument is an Android input type and the fourth is a maximum length. The field opened with request code 115 takes a phone number, `ub_email` takes an address, and the history, allergy and remark fields (118, 119, 120, 122, 123, 144) take longer free text.

The bare numbers are the problem. 3 is `InputType.TYPE_CLASS_PHONE`. 32 is `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. 0x20001 is `InputType.TYPE_CLASS_TEXT` (1) ORed with `InputType.TYPE_TEXT_FLAG_MULTI_LINE` (0x20000). None of that can be seen at the call sites. Anyone changing a keyboard has to know the bit layout of `InputType` by heart, and a typo in a hex literal would still compile without complaint.

I'll import `android.text.InputType` and write each third argument with the named constants, keeping the exact same integer values. For the free-text fields I'll write the class and the flag as a bitwise OR rather than a single combined constant, so the two parts stay visible. I considered adding local constants in the listener or in the activity, but the framework names already describe the values and any Android developer will recognise them. An extra layer would only hide them again. I'll rewrite the comment so it says the arguments are a request code, a title, an input type and a maximum length, and give the lengths (13, 50 and 100) in words. The lengths are plain character counts, so they stay as literals.

The email value needs care. The constant I'm naming is only a text variation, and it has no `TYPE_CLASS_TEXT` bit, just like the literal 32 today. I am keeping the value identical so this stays a pure renaming. Whether `startTextEdit` adds a class before it applies the type, and so whether the email field really gets a text keyboard, still needs a look as a separate question. I won't fold a behaviour change into this cleanup. The request codes and titles stay as they are, and so does every branch I don't touch, such as `ub_rhbt`, `ub_allergen` and `ub_smokesps`.

The same kind of cleanup belongs in `PicPreviewActivity.onActivityResult`. Request code 1 there compares `resultCode` with 0 and calls that the cancelled case. I'll compare against `RESULT_CANCELED` instead, whose value is 0, so the check means the same thing. I'll also trim the comment so it no longer has to explain what 0 stands for. The branch still calls `login_back(null)` and `finish()` exactly as before.

A test should check that each `startTextEdit` call gets the same integers as before: 3 for request 115, 32 for 116, and 0x20001 for 118, 119, 120, 122, 123 and 144, with lengths of 13, 50 and 100. A small assertion that `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_FLAG_MULTI_LINE` equals 0x20001, and that the phone and email constants equal 3 and 32, guards the equivalence directly. For the preview screen, a cancelled result on request 1 should still close the activity.